The home screen composables call Material helpers through names that tell a reader nothing, such as M.j5.b for text, M.u0_2.getPrimary and getOnPrimary for scheme colors, and M.b2_2.a for the floating action button. The same calls show up in the home screen content, buzz/profile content and event content, so anyone reading or editing these screens has to guess what each call draws. These helpers should be reachable under descriptive names, with the same arguments and behavior, so the UI code can be read and maintained.

In the home content lambda, the weighted title row draws its string through M.j5.b with a LayoutWeightElement(1.0F, true), the text style, and the mask 65532. Further down, the FAB branch reads primary and onPrimary through M.u0_2 from the LocalColorScheme value consumed on composer3. It then calls M.b2_2.a with the action, a rounded shape from C.e_2.b(22), those two colors, and HomeSingletons.fabContent. The calls work. What they do is only clear from context.

I'm going to point each call site at a named helper in an app.compose package. That means MaterialText.text for the text call, ColorSchemeColors.getPrimary and getOnPrimary for the colors, and MaterialFloatingActionButton.floatingActionButton for the FAB. Calling the androidx material3 APIs directly, the way ButtonKt.TextButton is already called elsewhere, would also work. But that would mean changing the argument lists, default masks and changed flags, and a mistake there would quietly shift defaults or recomposition. Named helpers that take the exact same parameters keep every literal the same: 65532, 12582912, the zeros and the nulls.

The same renames are needed in BuzzContentLambda, HomeScreenContent and ContentLambda. They cover the text calls, the getBackground, getPrimaryContainer and getOnSurface reads, and the text button colors factory used for TextButton. Other call sites probably exist too, so I need to search for the old M.* names and catch them all. The helpers must delegate exactly, so the compile and the existing screenshots or UI tests should not change. A test should check that the FAB still uses primary and onPrimary from the current scheme, and that the weighted text still fills the row.